The relationship-loading queries in the availability-correction DAO size their IN (...) placeholder list from an unclear field `c` on the key map, not from the map's own key count. The placeholder count must match the keys the bind loop walks, or parameters go unbound or out of range.

Right now both relationship lookups, including the one that selects from `miss_reason` by `uuid`, set `_inputSize` from `_keyMap.c` and pass it to `j_2.a` to emit the placeholders. The bind loop then walks the map's keys in iterator order and binds one per index from 1. The comment above the first lookup already states the rule: the count and the iteration must cover the same keys. Reading a bare field with an unclear name ties that count to the map's internal layout instead of to anything the iteration is promised to agree with. That is the risk I want to remove.

I'll use `_keyMap.size()` in both places. That is the map's public count of entries, the same set the key iterator walks. It also matches how the other DAOs in this change count keys, for example `_map.keySet().size()` in the photo DAO. I'm not reworking the bind loop or `j_2.a`. Other DAOs that read the same field probably need the same fix and still need a look. A test should load a relationship for several keys, such as three, and check that the SQL has exactly that many placeholders and that every parameter from 1 to that count is bound. It should also cover a single key.